The type dispatcher for the OptionalOperators language, OptionalOperatorsTRTypeDispatcher, has Optional-typed fields for the TFBasisExts nodes and scopes and for the JavaLight AST nodes. Today these fields start out null instead of holding an empty Optional. Code that asks the dispatcher whether it currently holds one of these nodes can therefore hit a NullPointerException, even though the field's type promises an Optional. I want every one of these fields to start out as an empty Optional. A fresh dispatcher should then report "no node" through the normal Optional API, the same way the rest of the dispatcher's state is expected to behave.

Right now the dispatcher declares a set of protected Optional fields with no initializer. The TFBasisExts group holds optTFBasisExtsASTTFBasisExtsNode and the scope, artifact scope and global scope variants. The JavaLight group runs from optJavaLightASTMethodDeclaration to optJavaLightASTClassBodyDeclaration. Java defaults uninitialized reference fields to null. So until some visit or handle method assigns one of these fields, calling isPresent(), get() or ifPresent() on it throws rather than answering "empty". The whole point of using Optional is that a caller never has to null-check, so the null default undermines the field's own type.

The other fields in this class, outside these two blocks, probably already start as Optional.empty(). These two groups look like the ones left out. The fix is to match them: give each field an initializer of Optional.empty() at its declaration. That is the smallest change. It keeps the field names, types and visibility as they are, so subclasses and any code that reads these fields directly keep working.

I could instead add null guards wherever the fields are read, or wrap reads in Optional.ofNullable. Either way the null-versus-Optional confusion would spread into every reader, and any new reader would have to remember the same guard. I could also set the fields in the constructor. But declaration-site initializers cover every constructor at once and keep each field's default next to its declaration, which is easier to review. I prefer that.

Edge cases: a subclass that assigns these fields in its own constructor still wins, because field initializers run before the constructor body. Code that deliberately sets a field back to null would bring the problem back. If there is a reset method, it should set Optional.empty() and not null. That probably needs a look in the reset logic, because it is likely part of the same class. Nothing here changes how the handle or visit methods fill the fields, so the dispatch behaviour after a node is visited stays the same.

Nothing else should have to change. The fields keep their types, and no signatures move. If the class is produced by a template or generator elsewhere in the project, that source should get the same initializers, or the defaults will drift the next time the file is regenerated. I need to check whether that applies here.

A test should build a fresh dispatcher and check that each of these fields, for example optJavaLightASTMethodDeclaration and optTFBasisExtsITFBasisExtsGlobalScope, is non-null and empty. The test can live in the same package or in a small subclass, since the fields are protected. It should also visit or handle one JavaLight node and check that the matching field becomes present while the unrelated fields stay empty. That pins down both the new default and the unchanged assignment behaviour.